The local variable names in the RSA encrypt and decrypt helpers are misleading. The raw RSA ciphertext bytes are called "bufferHex", but nothing in those steps is hex: the bytes are Base64-encoded or Base64-decoded. The name should describe the value accurately so readers don't misread the data flow. Behaviour must not change.

In the encrypt path, the string crypto helper runs the input through an RSAEngine with the public key. It stores the raw output of processBlock in a variable named bufferHex, then Base64-encodes it into buffer. The decrypt path is the mirror image: it Base64-decodes the input into bufferHex and feeds those bytes to processBlock with the private key. In both places the variable holds plain binary RSA ciphertext, and no hex encoding happens anywhere. The "Hex" suffix invites someone to assume a hex step that doesn't exist. I'll rename it to cipherBytes in both methods so the two paths read symmetrically.

This is purely a local rename. I'm leaving the catch clauses, the PspApiException error codes, and the Base64 calls exactly as they are. I'm doing the same kind of naming cleanup in CertificateIdentity, where a subject is called issuerDN and the OU array's first element is called "aus". Because the scope is local, no callers need updating. Existing round-trip tests for encrypt then decrypt should pass unchanged. If there is no such test, it is probably worth adding one that pins down that decrypt(encrypt(x)) returns x and that a corrupt Base64 input still produces the depseudonymisation error code.